Tapping a departure in the departures list opens the route screen, but that screen has no way of knowing which physical bus was tapped. It gets the "towards" text, which it cannot use to follow a vehicle. For a live departure we want the route screen to receive the bus's plate so it can track that bus. Missing values should still arrive as empty strings. The departures screen also needs to compile against the project's current packages: the bus stop model, the application context accessor and the activity accessor. The within-group sort of departure times should be explicit and readable.

Today `onClickedDepartureBus` takes `departure.towards`, or an empty string when it is null, and passes it to `launchRoute`. That method logs a "Show_Route" event and hands the value to `BusRouteFragment.newInstance` as the third argument, after `routeID` and `fromAtco`. The route screen therefore only gets a destination label in that slot. It cannot single out the vehicle the user tapped, even though `DepartureBus` already carries a `vehicleId` for live buses. The fix is to send that plate along in the same slot.

I'll rename the parameter from `towards` to `plate` all the way through `launchRoute` and into `newInstance`, and fill it from `departure.vehicleId`. A null plate becomes an empty string, so scheduled departures with no vehicle behave the same way a missing towards value did. The fallbacks for `fromStop`, which is empty when `stop` or its `atcoCode` is null, and for `destination`, taken from `direction`, stay as they are. The analytics payload doesn't change: it still logs "Route", and "From_Stop" only when a stop is known. I'll keep passing the plate through the existing third argument rather than adding a new one, because home-stop taps in the other fragment now pass `bus.vehicleId` too. I still need to check that `BusRouteFragment` reads that argument as a plate rather than as a towards label, and that an empty string means "don't follow anything".

The grouping loop currently sorts each list with `com.google.firebase.crashlytics.internal.common.c_2.e`. It's unclear what that comparator is, and it isn't something this code should depend on. The comments say the card is built from the first entry after sorting, so what's meant is earliest departure first. I'll use an explicit lambda comparing `a.getTime()` with `b.getTime()`. I still need to confirm that `getTime()` returns a comparable type whose natural order is chronological. If it's a formatted string, compareTo is only correct when the format is zero-padded and fixed-width. Null times would throw, so I want to be sure every entry has a time. The existing comment says every list has at least one entry, so `get(0)` after sorting stays valid.

The remaining edits are about keeping things compiling. `BusStop` now comes from `app.model`. The removal path for the home stop writes null to the "HomeStop" key in the "HomeStopManager" preferences, and it should reach the context through `BusLondonApplication.getAppContext()` rather than the static field. The recycler setup should use `getActivity()` for the layout manager and the adapter, which matches the sibling fragments. That code runs during view creation, so the activity should be attached at that point.

Other code needs to line up with this. `HomeStopFragment` now routes with the timetable key as the route id plus the vehicle id. Whatever reads `DepartureBus.vehicleId` and the renamed model packages has to compile as well. I'll look through callers of `BusRouteFragment.newInstance` for any that still pass a towards string in that position.

For tests, I want a departure with a non-null `vehicleId` to produce a route fragment whose third argument equals that plate. A null `vehicleId` should give an empty string. With `stop` null, the origin should be empty and the event should still be logged without "From_Stop". For the grouping, a list of departures with out-of-order times should produce a card built from the earliest one, with timings listed in ascending order. Finally, removing the home stop should leave the "HomeStop" preference unset.